When the app restores a saved session whose table belongs to a tournament, the loader resumes that table at once, before the tournaments screen has loaded the tournament's slot. Tournament tables should be restored only once their slot is ready, while ordinary tables keep resuming as they do today.

Today, when the saved ports still match a host and a tableId is present, the loader calls setSuspended(true) and sends the named flag for ssdm.savedData.tableId through the data store. It does this for every table. For a tournament table that is too early, because the slot it depends on has not loaded yet. The saved data already records the tournament type under "TournamentTypeId", so I can tell the two kinds of table apart here. I will take only the resume branch when that key reads as -1, its default when missing. Restoring a tournament table falls to the tournaments screen's ServerMessageHandler once the slot is loaded. That ordering probably belongs there, not in a wait added to the loader.

The fallback to screen 15 for stale ports or a null tableId stays as it is. A tournament table with an empty tableId still skips the resume branch. I still need to check that the tournaments side really restores the table and clears the saved state. A test should pin this down: a saved tournament table must not be flagged by the loader, and a normal table must still be suspended and flagged.